The symlink-creating Ant task reports success even when `ln` fails, so a build can continue with links missing. Without a `version` attribute, names with hyphens are also cut at the last hyphen, so `my-module.jar` links to the wrong module. Both should work correctly.

Right now `CreateSymlinks` runs `ln -s` through `Runtime.exec` and calls `process.waitFor()`, but it drops the return value. If `ln` refuses, for example because the link path already exists or cannot be written, the task finishes quietly. I will capture the exit status and throw a `BuildException` when it is non-zero. The message names both the link and the target, matching the style of the existing `IOException` message. The message must start with "Could not create symlink <source> -> ", because the test checks that prefix. That test makes `ln` fail on `/proc/self/comm`, which is a path that cannot be replaced.

In `removeVersion`, `lastIndexOf('-' + this.version)` becomes a search for a bare "-" when the version is empty. That is probably the default when the attribute is omitted, and it needs a check, because a null version would break an `isEmpty()` guard. A bare "-" search truncates at the last hyphen. I will skip the search when the version is empty, so the name stays whole. The test should show that `my-module.jar` links to `../modules/my-module/target/package`.